The timed retry handler no longer fits the reorganized cache and guard APIs around it. The cache event types and the cache entry now live directly in the cache package, and the guard types moved out of the app namespace. EventHandler is no longer generic, so handlers receive an untyped event. Guards are finished with complete rather than release, and the raiser exposes its policy instead of config. This handler should compile against those APIs again and behave the same, and it should stop depending on the ErrorWrapper helper for rethrowing unexpected errors.

Right now TimedRetryFlow builds a CacheEntry from the event key, tagged with ZendeskToken's simple class name. It then branches on the event type. Around the expiry lookup and the fetch it creates guards and a nested ConfiguredRaiser. On every exit path it calls release on the guard. Unknown throwables are rethrown through ErrorWrapper.wrap. It imports events from app.cache.event, guards from app.guard, and ErrorWrapper from app.error. It implements EventHandler<CacheEvent>, and it reads the lookup target as raiser.config.

The surrounding code has moved on, so none of that resolves any more. The events sit in app.cache and the guard types in the guard package. EventHandler has lost its type parameter. The sibling handlers RetryingTimedHandler and DeadlineRetryHandler now take handle(raiser, event: Any?) and cast to CacheEvent at the top. They call complete on their guards and pass raiser.policy to sendToSource. They rethrow with arrow's nonFatalOrThrow instead of ErrorWrapper. This file needs the same treatment so the retry package builds and the handlers stay consistent.

I'll keep it to a mechanical port rather than redesigning anything. The next handler becomes a plain EventHandler, and handle accepts Any? with an `input as CacheEvent` cast first. That cast smart-casts input for the rest of the body, so the existing `when` branches keep working unchanged. I could have kept a typed overload and bridged it, but the siblings already use the cast pattern, and matching them is simpler to review. In the generic catch blocks, `throw e.nonFatalOrThrow()` rethrows fatal throwables directly and throws non-fatal ones as they are. I'm not sure this matches whatever ErrorWrapper.wrap did before, because wrap may have wrapped the exception. I'll check whether any caller matched on a wrapped type.

There are a few edge cases. The guard must still be completed before ErrorMapper.map and before any rethrow, so I'll keep complete in the same positions release held. The expiry check still treats the value as deliverable only when now minus expiry is negative. A ResourceException during the lookup still suppresses delivery rather than failing the call. A fetch failure still sends a MissRequest before raising the mapped error. A null result still raises Cancellation. A non-CacheEvent input now fails with a ClassCastException at the cast. That is the same contract the siblings have. Other files, such as SdkDependenciesImpl, are being updated in the same sweep. Anything else still importing app.guard or ErrorWrapper probably needs a look too.

Tests should pin the behaviour across this port. A hit with a future expiry delivers and a past expiry does not. A ResourceException in the expiry lookup suppresses delivery without throwing. A ResourceException in the fetch produces a MissRequest and then the mapped error. Each guard is completed on every path. A non-fatal foreign exception propagates unchanged, while a fatal one is rethrown.